The comment in DataMutation's key-dispatch branch is stale. It says client updates are keyed by MessageTypes.byKey, but the check actually uses ReminderTemplates.cycleNames. There is also an unused kotlin.Unit import. Both should be fixed so the source reads accurately for future maintainers.

In case 4 of DataMutation, the code decides how to apply a mutation to Dados by looking at this.key. If the key is not in ReminderTemplates.cycleNames and is none of "aniversario", "fid_perto" or "fid_premio", the value is treated as an appointment id, and a sent message is recorded on that Agendamento. Otherwise clients are updated. The comment above this branch names MessageTypes.byKey as the lookup table, which no longer matches the condition it describes. Anyone reading it would look in the wrong place for the set of client-updating keys.

This fix only touches the comment and removes the kotlin.Unit import, which probably nothing in the file references any more. It is still worth compiling to confirm that. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests of the dispatch should simply keep passing.